On the TV layout, a page's videos can only be watched in the page itself, and the browser's own player cannot be reached from the screen. The action bar should get a videos button. It opens a panel listing the videos found on the page that is currently on screen. Picking one from the panel's menu should play it full screen in the built-in player. Back should close the player again. The list should always match the tab on screen, not a tab in the background, so people using a remote can watch video in a dependable way.

Right now ScreenController wires up the find bar and its back callback, the tab model observers and the other screens, but nothing connects the holder's player screen or a videos panel. When a page's frames report their videos, the tab's NavigationCallback will hand them to its handler through onPageVideos. ScreenController has no such method yet, so the report has nowhere to go. I'll add onPageVideos(tab, videos). It ignores reports from any tab that is not shownTab(), because the panel describes the page on screen and a background tab finishing a load must not replace its list. For the tab on screen, it stores the list on the panel's items, shows tvEmpty only when the list is empty, and submits the rebuilt adapter items.

In the constructor I'll set up the player alongside the find bar. It gets the shared callbacks and the activity's lifecycle scope. Its back callback goes on the activity's OnBackPressedDispatcher, which is how BackCallback's new code 15 stops playback. The panel's entries open a menu, so I'll create one PopupMenuView, add it as a panel, and give it to the videos panel along with the callbacks as its presenter. Keeping the menu on the controller, rather than building one per click, lets the test reach popupMenu.binding. The import of PlayerScreenView and VideosPanelView comes with this.

Other pieces move with it. ActionBar gains the videos button and the functions group the panel anchors to. MainActivity routes key events to the player first. NavigationCallback forwards onVideosChanged. The test should run with the television qualifier. It should feed a video report through the Gecko engine, click the videos button, and check that the panel is open with one row. Then it clicks the row and the menu's first entry, and checks that the player shows and is playing the served url. Pressing back should hide the player. A report from a non-shown tab should probably also leave the panel untouched, which still needs a test.